Several names across the SDK are misleading or opaque. DeviceParams.deviceProduct returns Build.MODEL, which is easy to confuse with Build.PRODUCT. Locals are named str, t, s, fCPS, key1 and so on, and saveVAID's parameter is called oaid. Rename these so each name says what it holds, with no change in behaviour, so readers stop misreading them.

In DeviceParams, the property called deviceProduct actually returns strOrUnknown(Build.MODEL). The tracker sends it under KEY_DEVICE_MODEL, and RequiredParams maps "model" to its own private copy with the same name. That copy sits right next to a "productName" entry that really is Build.PRODUCT, so the current name invites mistakes. I'll rename the property to deviceModel in both places. I'm renaming rather than switching it to Build.PRODUCT because the values being reported are right; only the name is wrong. Every use has to change with it, including ComboTracker's unchangedDeviceParams. Other callers of DeviceParams.deviceProduct probably exist, and I'll search the project for them.

The other changes are local renames that don't change behaviour. In getDeviceName, str becomes name, and the case that returns lowercase "unknown" stays as it is. In appName, str becomes label. In ComboTracker, fCPS becomes cps and key1/value1 become key/value. In SPUtils, saveVAID's parameter becomes vaid. In AliDnsResolver, t becomes expireTime and s becomes sign, and the format arguments keep their order. A test should confirm that the model field still carries Build.MODEL and that the DNS URL comes out identical.